The test code works out "next Monday" in two places: once when a booking is made, and again in AppointmentsTest when remaining-booking requests are sent. If the two copies ever drift apart, the requests stop matching the booking's day. The booking date should come from one definition that every test shares.

Right now the booking helper in Bookings sets the request date with LocalDate.now().with(TemporalAdjusters.next(DayOfWeek.MONDAY)).toString(). AppointmentsTest builds the same expression by hand for each BookingRemainingRequest in its loop over "10:30 AM" and "01:00 PM". Those remaining requests are meant to land on the same day as the original booking. So the two expressions have to stay identical, and nothing enforces that. I will pull the expression into a package-visible static method on Bookings that returns the yyyy-MM-dd string. Both call sites will use it, and AppointmentsTest can then drop its DayOfWeek, LocalDate and TemporalAdjusters imports.

I prefer this to a cached constant. Keeping it a method means each call reads the clock, exactly as the inline expressions do now, so behaviour is unchanged. next() never returns today, so on a Monday the date is the following week's Monday. A run that crosses midnight could still compute two different dates, as it can today. The existing appointment tests should keep passing unchanged.